The rhythmic pattern library adapter works, but its names make it hard to read. The constructor argument is called `rps`, the view holder in the bind and click code is called `dynamicViewHolder` although it is a pattern row, and the result of adding a pattern is stored in a local called `isSelected`, which reads like the bean's own `isSelected` flag it sits next to. Please rename these so the code says what it handles, and match the naming in the sibling pattern adapter. Nothing the user sees should change: lock icons, the add/close button, the highlight and the clicks should all behave as they do now.

This adapter binds each `RPShowBean` to a `PatternViewHolder`. The lock block picks the add button and reward icon from `isUnlocked` and `getRewardType()`. After that, the `rpShowBean.isSelected` block switches the button between close and add and overrides its visibility. The `selectedPosition` block paints the highlight and forces the button visible on that row. On every bind it sets three listeners, which call `toggleSelection`, `onItemClick` and `onPlayClick`. The logic is fine. The names are the problem.

The cast holder is called `dynamicViewHolder`, and that word means nothing here. It is a row in the pattern library. The constructor takes `rps` and stores it in `selectionStore`, and the abbreviation hides that the argument is a `RhythmSelector`. The worst one is in `toggleSelection`. Inside `if (rpShowBean.isSelected)` it declares a local boolean also called `isSelected` to hold the return value of `selectionStore.selectPattern(rpShowBean)`. Someone reading the nested `if (isSelected)` can easily take it for the bean flag again. What it really means is "the store accepted the add", which is when the adapters refresh, the list is redrawn and the "add" analytics event fires.

I am renaming, not reworking. The bind method has comments that depend on the exact order of the visibility writes: the selected block overrides the lock block, and the highlighted row overrides both. Merging those branches or pulling the bind into a helper would put that ordering at risk. It would also mix a behaviour change into a change whose whole point is to be safe to read over. So the holder becomes `patternHolder` and the argument becomes `selector`. I keep the field `selectionStore`, because it already reads well and it is used further down. The local in `toggleSelection` becomes `added`. The sibling `RhythmicPatternAdapter` is being moved to the same vocabulary: `selector` for its `RhythmSelector` field and argument, and `patternHolder` for its holder. Using the same names in both keeps them consistent.

A few places need care. `onItemClick` takes the holder as a parameter, so I rename that parameter too. Its one use, `patternHolder.itemView.getContext()` passed to `PurchaseActivity.start`, has to follow, or it will not compile. The lambdas capture `patternHolder`, `rpShowBean`, `bean`, `isUnlocked` and `position`. Renaming the local keeps it effectively final, so the capture stays valid, and each bind still captures that bind's values. `added` must not collide with anything else in `toggleSelection`. Probably nothing else in that method uses the name, but I will check the rest of it. Every rename is private to the method or the class. The constructor signature keeps the same types, so callers that build the adapter are not affected. Still, I want to confirm that nothing reaches into this class by reflection or by parameter name.

Outside this file, the matching renames in the sibling adapter have to land together with this one. That includes `onPatternClick` becoming `onCloseClick`, and the icon locals becoming `idleIcon` and `pressedIcon`. Otherwise the two adapters drift apart. The only other thing to do here is go over the comments in the bind and click code. They talk about "the add button", "the highlighted row" and "the lock block", not the old holder name, so they still read correctly.

A test should pin down the behaviour that must not move. For an unlocked, unselected bean that is not the highlighted row, the add button is gone. For a locked bean with reward type 1 or 2, the reward icon shows the video or lock drawable. A selected bean shows the close drawable, with the button visible. The row at `selectedPosition` keeps the highlight colour and a visible button. In `toggleSelection`, a successful `selectPattern` leads to `patternContainer.refreshAdapters()` and a data-set refresh. A compile plus these bind checks is enough to show the rename is faithful.